In the department staff data parser, the local variables holding the "employeeNotClockNum" and "employeeClockNum" arrays are named normalnum and notnormalnum. The names do not match what the arrays hold, so a comment has to warn readers about it. The names should describe their content so the parsing reads correctly and the warning comment can go. Behaviour should stay the same.

The parser reads each employee array with optJSONArray and hands it to parserItemList together with the matching list. The last two arrays go into employeeNotClockNum and employeeClockNum correctly. But the locals are called normalnum and notnormalnum, which suggests "normal" and "not normal" attendance. That is neither what the keys say nor what the lists are. A comment explains the mismatch. The data flow is fine; only the names mislead. I'd rather fix the names than keep documenting them.

I'll rename them to notclocknum and clocknum. That fits the existing pattern of unusualnum, laternum and earlynum, which follow their JSON keys. Then I'll drop the two comment lines about the mismatch and keep the line saying a missing array leaves its list empty. The keys, the target lists and the call order stay exactly as they are, so nothing else depends on this and there is nothing new to test. The sibling renames elsewhere in this cleanup are separate.